In the comment upsell button row, the alignment setters mix two alignment types: setJustifyContent already uses Alignment2, while setAlignItems and setAlignContent still use the older Alignment. Make the row use one alignment type consistently, as other layout components are doing, without changing how it looks.

Right now the Row built in CommentMessageInfoUpsellButtonComponent passes Alignment.FLEX_START to setAlignItems and Alignment.CENTER to setAlignContent. setJustifyContent on the same builder already takes Alignment2.CENTER. Other layout components are moving from Alignment to Alignment2 on these setters as well, for example AdBreakContextStoryOverlayComponent, FreddieMessengerHeaderComponent and SmartMusicPickerHeaderComponent. So the reason for this row is consistency: it is the same migration, applied here.

I'll switch both setters to Alignment2 and keep the same constants, FLEX_START and CENTER, so the layout should not change. I still need to check whether Alignment is referenced anywhere else in this file, so I know if its import can be dropped. I also need to confirm that the RowBuilder setters accept Alignment2 for these two calls. A snapshot or layout test on the button row should confirm that items stay aligned to the start and content stays centred, as before.